Presenters call the loading indicator and the HTTP client under a mix of names: dismissLoading, dismissLoadingDialog and showLoadingDialog for the indicator, and request or query for the client. A call does not say whether it is a read or a write. Every presenter should use one consistent vocabulary, so call sites read the same everywhere and each one states its HTTP intent.

In InterrogationDetailsPresenter, both the success and failure callbacks check that getActivity() is non-null. When showLoading is set, they call dismissLoading(). They then forward to getView(), either onDetailLoaded or onError. The fetch goes through getHttpRequest().request() for the doctor detail endpoint. Other presenters use dismissLoadingDialog/showLoadingDialog and query() for the same ideas. The project is moving the activity API to showLoading/hideLoading, and the HTTP layer to verb-named get/post calls, so this class has to follow.

The detail lookup is a read, so I use get. In the other presenters, only a write like assistAdded becomes post. The callback structure stays as it is: the null-activity guard and the showLoading condition still decide whether hideLoading runs. The two paths still hide the loader before dispatching to the view. Whether get sends the map as query parameters, or in the same form request used, still needs a look in the HTTP helper.